When a picked start or drop point comes back to the pick/drop address screen and the address lookup for it fails, the City and Locality fields keep whatever they held before. Sometimes the city is updated but the locality is left over from an earlier point. The user can then save an address whose city and locality do not match the chosen point, and nothing on screen shows it. When the lookup fails, both fields should end up blank, so the user sees that they need to fill them in again.

In each of the result handlers that take a picked location, the code calls Utility.getLatLngDetails twice: once for "City", writing the result into etCity, and once for "Locality", writing into etLocality. Both calls sit inside a try block, and the catch for IOException only prints the stack trace. If the first call throws, neither field is touched, so both keep their old values. If the first call succeeds and the second throws, etCity has the new city and etLocality still holds the locality from a previous point. The comment above the first handler describes only the first case.

I want a failure to leave a consistent, visibly empty state. So each of the six catch blocks will clear both etCity and etLocality. I am clearing both rather than keeping a city that resolved successfully, because a half-filled pair looks valid and is easy to save by mistake, while two blank fields make it obvious the lookup didn't work. I could also wrap each lookup in its own try, but that makes the partial case more likely to survive, not less. The code that runs after the try, which sets tvLocation from myStartAddress or myEndAddress, is not touched. The empty-versus-null inconsistency between handlers and the edit-mode flag behaviour that the comments describe stay as they are; those are separate issues. I'll update the comment in the first handler so it describes the new behaviour.

A test should make getLatLngDetails throw for each handler and check that both fields are empty afterwards, even if they held text before. It should also cover the partial case, where the city call succeeds and the locality call throws, and confirm that city is cleared too. Finally, it should confirm that tvLocation still gets the returned address as before.